The Belbetor view injector declares its stored providers, and its SwitchingProvider, with terse type and wrapper names such as ug.c_2 and ug.a_2.b. Nothing in those names says what they are, so a reader cannot tell which bindings are cached and which are not without looking elsewhere. The other components are moving to the readable Dagger names, and this injector should match. The names should say what they mean, the comments should stay accurate, and injection behavior must not change.

At present, BelbetorViewInjectorImpl types belbetorListPresenterProvider, belbetorAdapterDelegateFactoryProvider and popupsViewPresenterProvider as ug.c_2. The list and popups presenter providers are wrapped in ug.a_2.b, which the comments describe as keeping the instance after the first get. The nested SwitchingProvider implements ug.c_2<T>. From how they are used, ug.c_2 is the provider interface, dagger.internal.Provider, and ug.a_2.b is dagger.internal.DoubleCheck.b. The same mapping is being applied in other components, such as PaymentComponent, so I am following it here to keep the code consistent.

I am replacing the types with their fully qualified names instead of adding imports. That matches how the other components are being written and keeps each change to the line it touches. The call member b and the get overrides keep their names because the member names on these types stay as they are. The belbetorAdapterDelegateFactoryProvider field still goes through ug.d_2.a. I have not pinned down what that wrapper is, so I am leaving it alone. Its comment compares it with the other wrapper by name, so only that part of the comment changes to say dagger.internal.DoubleCheck.b. The comment still needs to read correctly afterward.

This is a rename, so nothing should change at runtime. The ids passed to SwitchingProvider (0, 2, 4) stay the same, and the same fields stay wrapped or unwrapped. I need to make sure the fully qualified types resolve at compile time. A test should check that repeated injections within one component get the same BelbetorListPresenter and PopupsViewPresenter, and that injectPopupsView still sets the presenter.